The utility class in com.zm.tsz.ctrl is named PhoneValidator, but it does much more than check phone numbers. It formats and parses yuan amounts, builds size-spanned text, reports the app version name and opens the rate-the-app flow. Its name misleads anyone looking for those helpers. Rename it to a general app-utility name and update every caller, with no change in behaviour.

PhoneValidator's own doc comment already says it covers "Phone numbers, amounts in yuan and app facts." Callers use it for all three. HomeFg calls toSizedText and formatAmount for the income fields, RelativeFg calls parseAmount and formatAmount, NewsViewHolder calls formatMoney, MoreFg calls getVersionName and rateApp, and only the login and password screens use isValid. Splitting it into several classes is possible, but it would mean deciding where each method belongs and touching more code than a rename. So I am renaming the class to AppUtil and keeping every method signature and body as they are.

In HomeFg the work is the import and the two income setText calls. The same swap has to happen in RelativeAdapter, RelativeFg, NewsViewHolder, MoreFg, LoginActivity, ChangePassWordFragment and ForgetPwdActivity. The class file itself also has to be renamed to match. Any remaining reference to PhoneValidator breaks the build, so a project-wide search for it should return nothing. Since behaviour is unchanged, the checks are that the project compiles and that any existing tests of isValid or formatAmount still pass against AppUtil.